When a user starts a username search on the search tab and then switches tabs before the reply arrives, the late reply is still handled by a fragment that is already gone. Leaving the tab should leave that reply ignored, so the app does not misbehave or crash.

At present VolleyRequest builds a fresh RequestQueue on every search and keeps it only in a local variable. Nothing holds onto the queue, so when the fragment is destroyed, any request still in flight goes on. Its listener then runs against a fragment with no context or views, and that is probably where the trouble comes from. Each search also starts a new queue, with new threads, that never gets stopped.

I will keep one queue in a field, create it lazily on the first search, and reuse it for later searches. In onDestroy I cancel everything with a filter that matches every request, then stop the queue. The null check covers a fragment that never searched. Cancelling stops delivery of the pending response, and stopping releases the dispatcher threads. A test should search, switch to the history tab, run pending transactions and let the looper settle so the answer can arrive, and it passes only if nothing fails.